On the "more" screen, tapping an entry for an installed companion app (project hours, performance report, sales management and one other) does nothing visible when launching it fails. The exception is swallowed and the user gets no feedback. The in-app package download is also fragile. If the server sends no content length, the progress calculation can crash or report nonsense. The input stream is never closed, and the progress dialog isn't kept, so it can't be handled later. Users should see a clear "app failed to open" message, and downloads should finish reliably.

Each launcher branch in the click handler wraps `startActivity(intentHome)` in a try/catch whose catch block is empty. When the launch throws, the tap silently does nothing. The fix is a short `Toast` in each of the four catch blocks, using the same `mContext` and `Toast` style the handler already uses for its "暂未开通" message. I prefer this to restructuring the launch logic, because the branches are otherwise fine and the only gap is the missing feedback.

In the download path, `bd.show()` throws away the returned dialog. I'll assign it to `mLoadDialog` so the handler that receives `sendMsg` updates can probably dismiss it or act on it. I still need to check how `mLoadDialog` is declared and used, and the login screen's updater needs the same assignment. The read loop divides by `length` on every chunk. If `length` is 0 because the server sends no length, that is an integer divide by zero. If `length` is -1 for an unknown length, the percentage comes out negative. Guarding with `length > 0` skips progress updates but still writes the file. After the loop I close `is`. `fileOutputStream.flush()` currently runs before the null check, so a null stream throws before the guard is reached. Moving the flush inside the `if` fixes that ordering. The close still isn't in a `finally`, but that is a larger rework than I want here.

The LoginActivity updater has the identical loop and needs matching edits. Tests should check three things: a failed launch shows the toast, a response with no content length downloads without crashing and sends the completion message, and the dialog reference is non-null after show.